Every user-facing message shown during card creation and image loading is typed out inline: the "Error", "Warning", "\tCause" and "\tRemedy" labels, the replace, create, preview and out-of-memory texts, the preview dialog title, and the multi-line size and result summaries. The same wording is copied between the card creator and the image loader, so one fix has to be made in several places and the copies can drift apart. Move this wording to one shared place so it stays consistent and can be reworded or translated in one spot, with output that reads the same as it does now.

Right now the CardCreator worker builds its messages from string literals. When a file exists and replaceFiles lets the delete succeed, it appends a "Warning" with "Replacing existing file \"%s\""; otherwise it appends an "Error" with "Could not replace file \"%s\"". The per-card catch blocks write "Failed to create \"%s\"" and then a "\tCause" line, and for OutOfMemoryError also an "Out of memory (%s)" cause and a "\tRemedy" line. The preview path titles its dialog "Bingo Card Preview", reports "Could not load preview card." on failure, and prints a multi-line size estimate. done() prints a multi-line result summary. ImageLoader repeats much of this: the same "Error", "\tCause" and "\tRemedy" labels, the same out-of-memory cause and remedy text, and its own result summary in the same shape.

The problem is duplication, not behaviour. The identical out-of-memory remedy sentence sits in both workers, and so do the label strings. A wording change in one place would quietly leave the other stale. I want every such text to live as a constant on BingoCardMaker, the parent application class, which both workers already have reason to know about. The labels become ERROR_TITLE, WARNING_TITLE, ERROR_CAUSE and ERROR_REMEDY. The texts become ERROR_REPLACE, WARNING_REPLACE, ERROR_CREATE, ERROR_MEMORY, ERROR_REMEDY_MEMORY and ERROR_PREVIEW. The dialog title and the summaries become LABEL_CREATION_PREVIEW, LABEL_CREATION_SIZE and LABEL_CREATION_RESULT_MESSAGE, and ImageLoader gets ERROR_IMAGE, WARNING_IMAGE and LABEL_IMAGE_RESULT_MESSAGE.

I could give each worker its own private constants, but that keeps the out-of-memory text and the labels duplicated, which is the whole complaint. A resource bundle would suit translation better, but it means new files and lookup code for a change that only needs to gather the strings. Public static final fields on the main class are the smallest step, and they can move into a bundle later without touching the call sites again.

The delicate part is the format strings. The constants must keep exactly the placeholders the call sites feed them. Each of the replace, create and image texts takes one %s. ERROR_MEMORY takes one %s for oome.toString(). LABEL_CREATION_SIZE takes %.3f, %d and %.3f, in that order, for sizeOne, cardCopies and sizeAll. Both result messages take four %d values in the order created, total, errors, warnings. The %n line breaks and the leading tabs in the summaries and in "\tCause" and "\tRemedy" have to carry over, or the message area's layout changes. While I'm in the compression setup I'll also write ImageWriteParam.MODE_EXPLICIT by its simple name instead of the fully qualified javax.imageio form. I still need to check that ImageWriteParam is imported in this file.

Beyond CardCreator, ImageLoader's catch blocks, its duplicate-image warning and its done() summary switch to the same constants. BingoCardMaker has to declare all of them. I should search the rest of the project for other inline copies of these texts, such as "Reduce the size and/or number of images", so that no stray copy survives.

A test should pin down that the output is unchanged. It should format each constant with sample arguments and compare the result against the old literal text. That includes the size estimate for 2,500,000 bytes across 30 copies, which should read 2.500 MB and 75.000 MB. It should also check that String.format throws no MissingFormatArgumentException or IllegalFormatConversionException for the argument types each call site passes.